The shared app utilities have fallen out of step with the rest of the app. They still depend on the old remote-config value type, billing service, acknowledge-parameter and media item types, the old banner holder and manager, and a writer type for optional events. They also reach into analytics internals instead of the public API. Banners that should sit above the ad area go through a hand-built queue. Two things are also missing: the gallery needs a database ordering that matches the user's "sort" setting, and the app needs a timestamp of the last run of actions such as auto-clean.

Right now the remote-config readers (the promo flag, the promo offer tag, the remaining promo time and getRemoteLong) take a RemoteConfigValue from RemoteConfig.getInstance().getValue and read its source, value and asBoolean(). acknowledgePurchase and launchBillingFlow take a BillingService, and acknowledgePurchase builds an AcknowledgeParams. checkVideoType takes a MediaItem. attachBannerLayout takes a BannerHolder, adds a LayoutListener to the container, shifts the banner up by app_banner_bottom_spacing, and then runs a queue by hand inside BannerManager.lock: it handles current and next records, cancels a record and schedules a timeout. Every analytics call goes through FirebaseAnalytics' short method a(bundle, name), and the premium user property builds a measurement object directly.

The rest of the app has moved on. What getValue returns now exposes code, reason and toBoolean(). The billing client that PremiumActivity holds is e.d, and the acknowledge parameters are b4.m_2 with the token in field c. Those names are unclear, but they are what the callers use. Gallery code works with model.MediaItem2. Optional events take a BundleWriter. I will retype these without changing any behaviour. Remote-config values still count only when code is 1 or 2. A missing or blank tag still falls back to "bf2026", and getRemoteLong still returns 0 for a trimmed value that doesn't parse as a long.

For the banner, I could port the hand-built queue onto new types, but the test side already uses Material's BaseTransientBottomBar, and a Snackbar queues, times out and shows itself. So attachBannerLayout takes a Snackbar. It keeps its search order for the container, calls setAnchorView(container) when one is found so the bar sits above the ad instead of covering it, and always calls show(). The manual translation by the bottom-spacing dimension is no longer needed, because the anchor handles placement. Any callers that used to build a BannerHolder will need to pass a Snackbar instead, and I still need to check them.

For analytics I will switch to logEvent(event, bundle) and setUserProperty("is_premium", value). The argument order is the reverse of the old calls, so I have to check each site carefully. Every call stays inside its try/catch, so an analytics failure still can't break a premium write or a clean.

There are two new helpers. getSortOrder maps the "sort" preference to an ORDER BY clause in SortComparator's order. "2" gives size ascending, "3" date descending, "4" date ascending, and "1" or any unknown value gives size descending. Each one breaks ties on diplay_name ascending. That spelling has to match the file index column exactly, so I need to confirm it against the database schema. recordAction writes System.currentTimeMillis() under "last_" + action + "_ms" into the default preferences with apply(), so a caller passing "auto_clean" produces "last_auto_clean_ms". One smaller fix: the local list of SizedPath becomes an ArrayList, which probably matches what its consumer expects.

Tests should pin down the following. Each sort value, including the fallback, maps to the exact clause. recordAction stores a timestamp under the expected key. attachBannerLayout anchors the snackbar to bottom_ad_frame when it exists and still shows the snackbar when no container is found. Remote-config values with codes other than 1 or 2 give the defaults. The promo tag trims whitespace and returns "bf2026" when it is blank. The app-open and first-clean events reach analytics with their parameters.